When starting a car inventory with photos, an upload response that reports "ok" but carries no data is currently passed back as a normal result. The inventory then never starts, and the response looks like success. This case should surface as an error so it is not mistaken for success.

Today, in the branch that uploads inventory photos before calling startCarInventory, the flatMap treats two cases the same way. One is a non-"ok" code. The other is an "ok" code with null data. Both return the upload bean as a BaseBean through Observable.just. For a genuine failure code that is reasonable, because the subscriber probably checks the code and shows the message. But when the code is "ok" and the data is null, the subscriber receives something that looks successful. Meanwhile startCarInventory is never called and enclosures stays empty. The user gets no inventory and no real error.

I am splitting the condition. A non-"ok" code still passes through as before. A null payload now becomes Observable.error with an IllegalStateException, so it reaches the error path of the subscriber. It is worth checking that the subscriber's onError handling shows something sensible. A test should pin down both cases: "ok" with null data produces an error and never calls startCarInventory, and a non-"ok" code still emits the bean.